The callbacks that delete or rename an album folder on the album tab have generic names, AlbumOwner and AlbumHolder, that say nothing about what they do. Give them descriptive names and move them next to the other background tasks so the album code is easier to follow.

In TaskRunner, case 11 casts its payload to AlbumOwner and case 12 casts it to AlbumHolder. Each then takes the AlbumFragment, dismisses its dialog and calls AlbumFragment.refreshData. Those two types are the RxUtil callbacks that delete or rename the selected album folder in the background. After a 500 ms delay they post a TaskRunner with code 11 or 12. The names do not say which is which, so the switch cases are hard to read.

I will recreate them in the task package as AlbumSelectCallback, which deletes the folder, and RenameAlbumCallback, which renames it and carries albumName. Each keeps a public fragment field, so the TaskRunner cases only change their imports and casts. Dismissing the dialog and refreshing stay as they are. I am renaming instead of folding the work into TaskRunner because the int-code dispatch is used throughout. AlbumFragment probably still constructs the old classes, so its call sites need updating and the old callback classes need removing. A test should check that case 11 and case 12 still dismiss the dialog and refresh the fragment, and that the folder is deleted or renamed.